The playback servlet misbehaves when several users ask for playback at the same time. Per-request values are kept on the shared servlet instance, so concurrent users can be sent to each other's meeting, and two users can end up with the same playback port. If the session server fails to start, the user is still sent to the playback page, and the port stays registered, so later requests never retry. Every request parameter, not just the session ones, goes onto the server command line. Values echoed in the missing-parameter error are not escaped. A failed forward sends nothing to the client.

Right now `doGet` keeps `m_meetingID`, `m_oldMeetingID` and `m_port` as fields of the servlet. The container shares one servlet instance across threads, so one request can overwrite these values halfway through another request. The forward to `home.html` may then use someone else's meeting ID. The lookup in `m_portTable` also has a race: `getPort`, `getNewPort` and `setPort` run separately. Two first-time users arriving together can both see no port and be given the same new one. The first step is to make all three values locals of the request.

For the port race I plan to wrap the lookup, allocation and registration in one `synchronized (m_portTable)` block. The table is the shared state, so it is the natural monitor. The cost is that `createMedia` and the server launch run while the lock is held, so first-time startups queue behind each other. A finer scheme with per-key reservations is possible, but it would add more ways to fail. Startup is rare compared with playback itself, so I accept the serialization. The forward stays outside the lock.

The failure path also needs fixing. Today `setPort` runs before `startSessionLogicServer`. That method catches its own `IOException`, logs it and returns normally. A command that cannot be run therefore leaves a registered port and a user forwarded to a page with no server behind it. I will make `startSessionLogicServer` declare and rethrow the exception after logging, and move `setPort` after the launch. The existing catch in `doGet` then returns a 500, and no port is recorded. The next request for the same user and meeting tries again instead of reusing a dead entry. Whether `getNewPort` hands back the same number on the retry depends on its own logic, which I still need to check.

The command line is built by looping over every key in `parameters`. Whatever the browser sends, `lang` for example, becomes a `-D` property. I will replace that loop with a fixed list of the session parameters, in a fixed order: meetingID, userID, gmsHost, recorder.playbackport, recorder.mode and playback.oldmeetingID. This also gives a predictable argument order. The missing-parameter message puts meetingID, userID and gmsHost straight into HTML. I will pass each one through `PreProcess.escapeAttribute` so they display as plain text. That means relaxing its visibility from private to package level and updating its comment to cover HTML text as well. When the forward throws, the catch only logs. I will add a 500 response there, guarded by `isCommitted()`, so the client is not left with an empty reply.

The `PreProcess` constructor that takes positional arguments never sets `m_gmsHost`. I will add gmsHost to it so callers can pass it. Its file copy in `createFile` also leaks the reader and writer on an error, so I will switch it to try-with-resources while I am in that class.

Tests should cover four things. First, with the start command set to `echo started`, a request carrying an extra `lang=en` must produce exactly the six session properties in order, with no `lang`. Second, eight users requesting at once must each be forwarded to a distinct playback port. Third, a request missing gmsHost must still get a 412. Fourth, a start command that cannot run must yield a 500 on two requests in a row, which shows no port was kept after the first failure.